The tab pager adapter calls the fragment transaction through opaque one- or two-letter methods (t, n, M, g) rather than the normal FragmentTransaction API. Nobody can tell what it does, and it won't line up with the readable fragment-manager calls used elsewhere. It should use the standard, self-explanatory transaction methods and behave exactly as before.

TabPagerAdapter keeps one lazily started transaction. When a page goes away it hides the fragment rather than removing it. When the update finishes it commits without a state check, drops the field, and runs executePendingTransactions. When an item is instantiated it looks up a fragment by tag and shows it, or adds a new one into the container under that name. All of this goes through the names t, n, M and g, whose meaning is unclear. I'm mapping each to its real method: hide, commitAllowingStateLoss, show and add(containerId, fragment, tag). The surrounding logic and comments already say which call is which.

Behaviour has to stay the same. The commit must stay the state-loss-tolerant variant, not plain commit. Reusing by tag must still show, never re-add. Nulling transaction before executing pending work still matters, because calls made during that work start a fresh transaction. The neighbouring classes are getting the same kind of cleanup. A test should check that tabs keep their fragment instances and state across hide/show, and that finishing the update after state is saved doesn't throw.